Every screen hardcodes its own full backend address in its data URL, and the hosts don't even agree with one another. We want all screens to reach one backend, configured in a single place, so switching servers means editing one value instead of hunting through every activity.

Right now BodegaHomeActivity builds its dataUrl from a literal absolute string that carries its own host, followed by the getPedidosBodega path and the user and asignar placeholders. The other activities do the same, each with its own hardcoded host, and those hosts differ. So the app can end up talking to different servers depending on the screen, and changing environments means touching every file. The root cause is simple: the host is repeated everywhere instead of defined once.

RestClient already lives in the utils package, so I'll keep the base URL there and have each dataUrl concatenate RestClient.BASE_URL with its path and query. I leave the path and the %s placeholders exactly as they are, so the String.format calls keep filling the same slots. I'm keeping the per-activity format strings and not moving URL building into RestClient, which keeps the change small. I still need to check that BASE_URL ends with a slash, because the paths here have no leading one. A test should assert that each formatted URL starts with BASE_URL and keeps its original path and query.